Several string resources used by the new calling and photo-attachment screens cannot be referenced through StringIds, the class other code uses to reach R.string values. Each one should be exposed there like the existing entries, so callers stop reaching into R.string directly.

StringIds is a final class of public static final int fields, each set to the matching R.string value, such as leave_message, connect_failed and in_call. It also has a static initializer, which opens with a comment working through a hexadecimal resource-id sum. The strings for face and voice talk, their descriptions and free-tier descriptions, the photo guide title and message, the attach notice, the privacy policy, the terms of service and the file provider authority have no field yet. Code that needs them probably uses R.string directly or does not compile.

I am adding one field per string, following the same pattern and placed after in_call. I am not adding a lookup method or a map, because that would break from how the rest of the class works. The resource entries have to exist in the string resources, or R.string will not resolve. I still need to check whether the static block counts or checks ids, because twelve new entries could affect that. A test should confirm that each new field equals its R.string value.